Patrons cannot save changes to their push notification preferences. When they flip a setting, the toggle shows at once, but there is no call that sends the update to the library's preferences service. The choices should be saved on the server for the patron's account, so they persist and the library respects them.

The ApiService Retrofit interface already covers promos, shelf items and web content. It has no endpoint for writing push preferences. NotificationPreferencesUpdater builds an UpdatePreferencesRequest, with the gateway domain and a single-key map of "enabled" or "disabled". It hands that to a PreferencesRequestContinuation in variant 1, which expects an API call named submitPreferences. The continuation also has a variant 0 that sends a body already serialised as JSON. Both need matching methods. I am adding two suspend PUT methods on "push/preferences". Each takes accountId as a query parameter and the session's account barcode in an X-Access-Token header, and each returns Response<Preferences>. The first takes the typed request as its body. The second, submitString, takes a raw String.

This needs imports for Header, Preferences and UpdatePreferencesRequest. Keeping the token in a header rather than the body matches how the updater passes it separately. A test should check the method, the path, the accountId query, the header value and the body serialisation. It should also check that a failed response makes the updater restore the previous state.